The shared menu item class that all feature menus use is being renamed to ScalableMenuItem across the viewer. The DICOMDIR export extender still refers to the old ActionMenuItem name, so it breaks the build. The export menu entry must keep working exactly as before.

DicomDirExportFrameExtender imports MelvaVo.ActionMenuItem and holds the export entry in a final ActionMenuItem local. That local takes the result of createMenuItem(exportAction), then goes into menuI and into dependentComponents. The other extenders, SubtitledMenuItem, the popup menus and ViewportAffinityMenuListener are all moving to ScalableMenuItem. createMenuItem probably comes from FrameExtender and now returns the new type, which I still need to confirm. So this file needs both a new import and a new local type.

I could widen the local to JMenuItem so this file stops depending on the concrete class. I'd rather keep the specific type and match every other caller, which keeps the rename purely mechanical. Nothing else here changes: the same action, the same menu placement, and the same dependentComponents registration, which presumably drives enablement. A check should confirm that the project compiles, that the export item still appears in the menu, and that it still enables and disables along with its dependents.